When the financial article screen is recreated, for example after rotation or after the process is killed in the background, the selected article category tab is lost and the list reloads the default category. The user's chosen tab should survive recreation.

The fragment keeps the current category in mTypeId. Every onResume calls obtainData(), which reloads the list for that mTypeId, so the choice survives a plain pause and resume. But mTypeId is only an instance field. When the fragment is destroyed and recreated, the new instance starts with whatever default mTypeId is given, and the user's tab is lost. I'll override onSaveInstanceState to write mTypeId into the bundle under a "type_id" key. In onFindView I'll read it back from savedInstanceState when it is non-null, falling back to the current mTypeId if the key is missing.

Restoring in onFindView, before the views are built, means mTypeId is already correct when onResume runs obtainData(). I still need to check whether tab highlighting elsewhere uses mTypeId, so the selected tab matches the loaded data. A test should rotate the screen after picking a non-default tab and confirm that both the list and the tab stay on it.